Validating a passphrase currently calls the server twice for every check. Any failure, including a lost connection, is also reported as a generic error. The check should hit the server only once. A connection failure should go to the callback's connection-error path, so the UI can tell network trouble apart from other errors.

Inside the executor block, ValidatePassphrase calls webApi.match(passphrase) once for matchEither and then again for matchErrorEither. The branch is chosen on the second result, but the Match value is read from the first. That means two network round trips, and the two answers could even disagree. I'll have matchErrorEither reuse matchEither. I'll also invert the test to "not Right", so a Left or a null result both end in onNothingMatches and don't slip past every branch. The Right branch stays as it is.

Right now everything thrown lands in the single Throwable catch and goes to onError. I'll put an IOException catch ahead of it that calls callback.onConnectionError(ex) on the main thread. JSONException and anything else still go to onError. I need to confirm that the callback interface actually declares onConnectionError and that its implementers handle it. A test should check that match is called exactly once, that an IOException reaches onConnectionError and not onError, that a JSONException still reaches onError, and that Left or null gives onNothingMatches.